Casts are still written on the results of findViewById in a test and across several activities, adapters and popups, even though findViewById is generic and infers the target type. They add noise and trigger "redundant cast" warnings. The code should read without them, and behave exactly as before.

In PostRulesTest the feed's RecyclerView is fetched through a chain that starts at find(feed, "我的帖子") and walks up to the root view. It then goes down through postListFLayout to baseListRecyclerView, and the result is cast to RecyclerView. Because View.findViewById is declared generic, the assignment target already fixes the type, so the cast does nothing. The same pattern shows up in AbstractActivity's inflate call, MultipleTypesAdapter's VideoHolder, the popups and the detail and share activities. Where the result is passed as an argument, such as to GlideUtil or inflate, the parameter type does the inferring.

I am only dropping the casts. I keep the parenthesised ((TextView) findViewById(...)).setText forms, because there the cast is what gives access to setText. If an import becomes unused once its cast is gone, like ImageView in two activities, I remove it. Nothing at runtime changes, so the existing test assertions should keep passing unchanged.